The check that picked images open on the publish page as items lives in the publish page's tests. It drives the album pick a second time with its own sign-in, although the album entry test already picks the same images. I want that check to sit where the pick actually happens, so each flow is covered once and the suites stay faster and easier to follow.

Today PublishPageTest has a test, pickedImagesOpenOnThePublishPage. It signs in as "10004" and picks IMG_0001.jpg and IMG_0002.jpg through Publishing.pick. It then checks that the top activity is PublishActivity, that the screen has #publishTitleEdit and two #thumbnailImage entries, and that the view model's getSelectedCount is 2. The album entry test in PublishEntryTest already picks two images and only waits for the publish page to save the draft. That means the same path is driven twice.

I'll take the test out of PublishPageTest and trim its doc comment so it only speaks to the empty-publish refusal. The same assertions move into the album test, right after the picked list is checked, and that wait grows to 3000 so the page is up and the draft is saved before the next test signs in. Whatever asserts there must pin the page type, the title field, exactly two thumbnails and the selected count.